ActivityManager's page registry does more than its job: each time a page is added it rescans the whole list to drop finishing pages and skip duplicates, and exit() checks each page before finishing it. The registry should simply record each page it is given, and exit() should finish every recorded page and empty the list, so its behaviour is easy to follow.

Right now addActivity walks activityList from the end, drops any entry whose isFinishing() is true, and appends the new activity only if it is not already there. exit() loops over the list, calls finish() only on pages that are not yet finishing, then clears the list. I want addActivity to append and nothing else, and exit() to call finish() on every entry before clearing. Calling finish() again on a page that is already finishing is probably harmless, so the guard in exit() adds little.

There are trade-offs to keep in mind. With no pruning, finished pages stay in the list until exit() runs, and the same activity added twice appears twice. I still need to check how callers use addActivity and whether anything else removes entries. A test should pin down that exit() finishes every registered page, including one added twice, and leaves the list empty. Elsewhere the launch test checks that the index page is finishing once it hands off to login.